The home screen's flight pager crashes when a flight arrives with no status colour (null or an empty string), because the page for that flight can't be built. Such flights should still display, with the status text shown in the layout's default colour.

In HomeViewPagerAdapter, building a flight's page sets tv_status's text and then always calls Color.parseColor(f.statusColor). That call sits outside any try, so a null or empty statusColor makes parseColor throw and the whole page fails to construct. The old comment admits this: it only works if the data always carries a parseable colour string. Flights without a colour are plausible, so the assumption is too strong. I'll guard the call so it only runs when statusColor is non-null and non-empty. Otherwise I'll leave the TextView alone and let it keep the colour from the layout.

I'm not wrapping parseColor in a catch. That would also hide truly malformed colour strings, and absence is the case I actually need to handle. A non-empty but invalid value will still throw, as it does today. dynamicMessage keeps its separate non-null assumption, and I'm leaving that alone. A test should build a page for a flight with null statusColor and one with "". Both should construct without throwing, and neither should change the status colour. A valid colour should still be applied.